The friend-selection screen has several reliability problems. The checkboxes in the list show the wrong state when rows are recycled while scrolling, because each row keeps whatever state its view last had. Refreshing the list leaves stale selected nicknames from before the refresh. Picking an unreadable image file for upload crashes the background task instead of reporting failure. Image streams loaded from the web are never closed. The selection state should always match what the user chose, and a bad image should fail cleanly.

Looking at the adapter's getView, it fetches msg from _data and wires up the follow checkbox, but it never sets the checkbox from the item's own state. With recycled convertViews, a row scrolled into view inherits the previous row's checked state. I'll call list_follow.setChecked(msg.getSelection()) right after msg is read, so the view reflects the model before any listener logic runs. The listener part of getView still needs a look: if a change listener is already attached from a recycled row, setChecked could fire it with the wrong item. A test should scroll a long list with a few rows checked and confirm only those rows stay checked.

In the method that rebuilds the list from MainApplication.database.getAllFollower(), details is cleared but SelectedNickname is not. That leaves nicknames from before a swipe-to-refresh in the selection while the rows are rebuilt. I'll clear SelectedNickname alongside details so the two stay consistent. Whether the rebuilt rows reset their selection flags depends on how they are constructed, which I should check.

In the upload task, BitmapFactory.decodeFile returns null for an unreadable file, and the existing comment admits that compress then throws an uncaught NullPointerException. Returning false right after decoding is better than wrapping compress in a catch. It reports the failure through the task's normal result path and skips creating TempFile when there is nothing to write. The comment should be updated to match. Finally, LoadImageFromWebOperations never closes its InputStream. Moving it into try-with-resources closes the stream on every path, and any exception, including a bad URL, still returns null as before.